On the VIP pack screen, rotating the device or otherwise recreating the activity while the address picker or the pay-type sheet is open breaks things. The fragment manager cannot rebuild these dialogs because they only take their data through constructor arguments. The checkout's "no address" dialog has the same problem. After a recreation the user should see a working screen: no crash, no duplicate or dead dialog, and the choice offered again where it makes sense.

Today VipAddressDialog, VipPayTypeDialog and NoAddressDialog hold their data as constructor vals: the address list, the price and the request code. When the activity is recreated, the fragment manager brings back each fragment through its no-arg constructor. These classes have none, so the rebuild fails. The fix is the usual one. I give each dialog a no-arg primary constructor, keep a secondary constructor so existing call sites are unchanged, and store the value in arguments so it survives. The old property names become getters over the Bundle. A custom FragmentFactory would also work, but it spreads the problem into every host. The callbacks (confirmClick, wxClick, aliClick) are lambdas and cannot go into a Bundle. A rebuilt VIP dialog would show buttons that do nothing, so initView dismisses it when no callback is set. NoAddressDialog needs no such guard because it only starts AddAddressActivity with its request code.

The tests should pin the visible behaviour. For the VIP screen, open the address dialog and recreate the activity. Exactly one copy of the address text should remain, which assumes the screen offers its addresses again. Tapping 确定 there should still lead to the pay dialog. After a second recreation, 微信支付 should be gone and only the one address entry left. For checkout, the no-address dialog should reappear after recreation, and "添加地址" should start an activity for result with REQUEST_ADD.